The loss-reporting class `DorbedorLoss` is hard to read because several local variables and callback parameters have meaningless names. The decrypted response text is called `jy`, the two arguments of the `onDone` callback are `s1` and `s2`, and the embedded list of province codes in `parseRegion` is called `temp`. Anyone maintaining this code has to trace each value to learn what it holds. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same parsing, same values passed on to the listener.

This is a readability cleanup in `DorbedorLoss`, and behaviour must not move at all. Three places carry names that say nothing about their contents. In the branch where `rsaResponseModel.code` equals "0", the result of `AesUtils.decrypt` goes into a local called `jy`. It is then cut at the first closing brace, stripped of spaces, and handed to `JsonUtils2.fromJson` to build an `RSAResponseDataModel`. The callback override `onDone(String s1, String s2)` forwards both arguments unchanged to `lossResultListener.onSuccess`. In `parseRegion`, a hard-coded JSON array of province-code objects sits in a local called `temp` and is deserialized into a list of `RegionsModel`.

For the decrypted string I am choosing `keysJson`. What is parsed out of it feeds `setPublicKey`, `setPrivateKey` and `setSiteCode`, so the name says it is the JSON text carrying that data. I considered a more generic `decrypted`, but that says how the value was obtained, not what it holds. The value is also reassigned in place after trimming. I am keeping that single-variable shape rather than adding a second local, because splitting it would change more lines than the rename needs.

For the callback I am using `result` and `message`. These describe what the two strings most likely are, given they pass straight into `onSuccess`. Parameter names in an override are local to the implementation, so renaming them does not affect the interface being implemented or any caller. Order and types stay the same. I should still check the listener's declaration to make sure these names do not clash with how its own parameters are documented. If they read differently there, I should line them up.

For the region data I am using `regionsJson`, matching `keysJson`, so both raw JSON strings in the class follow one naming pattern. The literal itself stays byte-for-byte identical. I will copy it exactly rather than retype it, since one dropped escape or code would quietly change which regions `parseRegion` returns. The `TypeToken` line, the unchecked cast to `List<RegionsModel>`, and the loop that builds `Region` objects with the shared `codeList` stay as they are. Only the identifier passed to `fromJson` changes.

The edge cases are about scope, not logic. The new names must not shadow any field or other local in the enclosing methods or anonymous classes. `keysJson`, `result` and `message` all sit inside nested callbacks, so I need to confirm no outer variable already uses those names. If one did, the code would probably still compile but would read an unintended value. Inside the renamed `onDone`, every reference must switch over, or the build fails. Nothing outside this file refers to these locals, so no other file needs to change.

Tests cannot observe local names, so the point of testing is to show nothing else moved. A useful check feeds the success path a known decrypted payload and asserts that the public key, private key and site code on `lossModel` match what the `RSAResponseDataModel` fields held before. Another calls `parseRegion` and asserts the same number of regions, with the same province codes in the same order. A third confirms that `onDone` hands both strings to `onSuccess` unchanged and in the same order.